In ReserveHelper, the method that builds the available-quantity dataset keeps its output column list in a variable named `invaccFields1`. The name is unclear and says nothing about what the list holds. Readers should be able to see at once that the list is the set of final result columns, with no change in behaviour.

Today the method selects `fieldNames` from `avbbaseqty`, copies that dataset's columns into a list, and appends computed expressions: baseqty minus reservebaseqty as avbbaseqty, qty minus reserveqty as avbbqty, qty2nd minus reserveunit2ndqty as avbbtndqty, and reservebaseqty as reservoeqty. It then removes the plain "avbbaseqty" entry and selects the list. The logic is fine. The local name `invaccFields1`, with its numeric suffix, hides the list's purpose. I am renaming it to `resultFields`, since it is exactly the column set of the returned dataset. The same readability cleanup applies to the strategy parameters and filter names elsewhere.

This is a pure rename of a local variable, so there are no callers to update. The odd-looking aliases stay exactly as written, since downstream code probably reads those column names. The same holds for the `remove` call, which drops only the first exact "avbbaseqty" string and keeps the computed alias. A test, if any, should confirm the returned columns and their values are unchanged.